Several provider methods that build our booking and address flows, such as the date picker, edit-address, favourite, cancellation and payment flows, declare one dependency as an unclearly named type, `g_2`, from the `io.sentry.android.replay.util` package. That type says nothing about what the flows do with it, and the flows appear to use it to report analytics events. The providers should instead ask for the analytics event-tracking use case, so each flow gets the dependency it actually needs. This makes the dependency graph readable and keeps it consistent across every provider module.

Today `provideDatePickerFlow`, the neighbouring delivery provider (the one taking `saveDateOrTimeUseCase`, `cancelPrebookingUseCase` and similar) and `provideEditAddressFlow` each take a parameter typed `io.sentry.android.replay.util.g_2` and named `coroutineDispatcher`. Nothing else in these methods interprets it. It is only handed on to the flow being built, next to the usual application, formatter, coordinator and reference objects.

The problem is the declared type. The name `g_2` is unclear, and its package has nothing to do with booking, addresses or payments. The flows that receive it are probably reporting user actions, so the dependency they want is `analytics.TrackAnalyticsEventUseCase`. As long as the providers ask for the opaque type, the graph wires in something whose meaning nobody can read off the signature, and the flow constructors can't declare the analytics use case honestly either. I want the provider signatures to state the real dependency.

The smallest correct fix is to retype the parameter to `analytics.TrackAnalyticsEventUseCase` and leave everything else in these methods alone. The reference objects such as `SetPickupAddressReference` and `EditFavouriteAddressBackReference`, the ViewModelStore lookup in the date picker provider, and the argument order passed to each flow all stay as they are. I keep the parameter name `coroutineDispatcher` for now. Renaming it would touch every use of it inside these methods, such as the constructor arguments, and I want this change limited to the type, even though the name is now clearly misleading and worth a later cleanup.

This can't be done in one file. The same opaque type appears in the other provider modules: `provideFavouriteFlow` and `provideCancellationFlow`, plus `provideFavouriteConfirmFlow`, `provideCancelFlow` and `provideCreditCardActionsFlow`. It also appears in `DestinationSelectorFactory.createDestinationController`, which imports `g_2` directly, so that import has to switch to `TrackAnalyticsEventUseCase` as well. If only some providers change, the graph has to satisfy both types at once, which is exactly the confusion I'm trying to remove. So every signature moves together. Each receiving flow constructor (`DatePickerFlow`, `EditAddressFlow`, `FavouriteAddressFlow`, `CancellationFlow`, `RendaTixFlow`, `CancelReasonFlow`, `CreditCardActionsFlow`, `DestinationController`) also needs a look, to confirm its parameter at that position accepts `TrackAnalyticsEventUseCase`. Wherever the graph used to bind `g_2` may need the same treatment.

On edge cases, the date picker provider resolves its view model from the current activity's store when there is one, and otherwise without a store. Changing the parameter type does not touch that branch, so both paths should behave as before. I should still confirm that the analytics use case is available in whatever scope supplies these providers, so nothing fails to resolve at runtime in a screen that previously got the other object.

For tests, I want a check that the dependency graph resolves every affected flow without errors. It should also confirm that each flow receives a `TrackAnalyticsEventUseCase` instance in the slot that used to carry `g_2`. A focused test on one flow, such as the edit-address flow, could pass a fake tracking use case and assert that it is the one the flow uses. A search-based check that no provider signature still names `io.sentry.android.replay.util.g_2` would guard against a module being missed.